The fragments are full of casts that do nothing, such as casting the pull-to-refresh list's refreshable view to ListView, or casting lists to a raw ArrayList. This makes the code noisy and draws redundant-cast warnings. The code should read cleanly with identical behaviour.

In HomeFragment, the result of mPullToRefreshListView.getRefreshableView() is wrapped in a ListView cast before calling addHeaderView. mVideoAndAdsItems is cast to a raw ArrayList in both places that build a ContentListAdapter, one bound to mItemsListView and one to mPullToRefreshListView. These casts only compile away cleanly if the types already line up. The pull-to-refresh wrapper is probably generic, so its refreshable view is already typed as ListView. mVideoAndAdsItems is probably already declared as a type the ContentListAdapter constructor accepts. I still need to check both declarations before dropping the casts.

I am removing the casts rather than adding generics or suppressing warnings. That keeps runtime behaviour the same: a checked cast that always succeeds does nothing. The same cleanup applies in the sibling fragments, HomeTeamFragment, HomeChampionshipFragment, MatchNewsVideosFragment and MatchStatsFragment, so they stay consistent. Because behaviour does not change, the real check is that the build succeeds and that header views and adapters still appear as before.